The scheduled-calls GraphQL query class is written against types and methods with unclear short names such as n7.o_2, p7.m_2, p7.o_2 and n7.q_2.g.h. It is hard to tell what each one is, and the class does not match the other query and mutation classes, which are moving to the named Apollo API types. GetScheduledCallsQuery should be expressed with the same named Apollo types and methods for queries, response fields, readers, writers, mappers and marshallers. Its fields, their order, the query text, the operation id and its null handling should stay exactly as they are.

Right now GetScheduledCallsQuery implements n7.o_2 and returns p7.m_2 for its mapper. Each nested class (Data, ScheduledCall, NextAppointment, Thread) builds its marshaller as an anonymous p7.n_2 that writes through a p7.p_2 with methods named e, b, c and f. Its field table is an Array of n7.q_2 built from factories named g.i, g.b, g.h, g.d and g.g. Reading works the same way through p7.o_2 with k, e, i and j. The variables come from n7.m_2.a_5, the request body from p7.h_2.a, and the document from p7.k_2.a. None of these names tells a reader what it does, so reviewing a field or a null check means tracing every call by hand.

The roles are clear from how they are used, though. The g.i factory is always paired with reading via k and writing via e on string fields. The g.b factory carries a CustomScalar and is cast to q_2.d_2 before a custom read or write. The g.h factory is used for nested objects, g.d for the enum status, and g.g for the list. That lines up with Apollo's Query, ResponseField with forString, forCustomType, forObject, forEnum and forList, ResponseReader, ResponseWriter, ResponseFieldMapper.map, ResponseFieldMarshaller.marshal, Operation.EMPTY_VARIABLES, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. The sibling classes, including GetProductsForCookieQuery, NotificationDetailQuery and SendThreadResponseMutation, are being moved onto these same types, so I'll do the same here.

I'm renaming in place rather than adding typealiases or a wrapper layer over the old names. An alias would keep two vocabularies alive and would hide nothing useful. Since the sibling classes import the Apollo types directly, doing the same keeps the package consistent.

I'll leave some things alone. The overrides d(), a(), f(), b() and c() keep their names, and so does Data.a(). The request body still returns fd0.i_2. Inside the list read, the element reader type ResponseReader.b_2 and its c call have no clearer counterpart that I can confirm yet, so they stay as they are; that part still needs a look. Each RESPONSE_FIELDS array keeps its entries in the same order with the same arguments. This matters because map and marshaller both index by position, and the nextAppointment entry must keep the response name nextAppointment mapped to nextAppointmentV2 to match the alias in QUERY_DOCUMENT. The status enum is still read and written as a string and turned into a value through AppointmentStatus.safeValueOf, so a null status reads as null and writes its null rawValue. The custom ID and DATETIME fields still cast their result to String. The list and its entries stay forced non-null with !!, so a null list or a null entry still throws NullPointerException, as the comment says. The operation id hash and OPERATION_NAME text must not change.

Each file needs its new imports. I should also check that the Apollo interfaces really declare the method names I'm overriding, map and marshal. Elsewhere in the project, anything calling ResponseParser.a or the marshaller's a by the old name will probably need updating, so I'll search for those call sites.

A test should map a sample response through ResponseParser. It should cover one call with a nextAppointment and a known status, one with a null nextAppointment, and one with a null thread subject. It should check every field lands where expected, and then marshal the Data back and confirm the same keys and values, including the nextAppointment key. It should also pin the failure cases: a null scheduledCalls list or a null entry throws NullPointerException. An unknown status string should go through safeValueOf, not throw during the read.